In the picture list, when I scroll quickly, items can end up with the wrong size. A late image load from an item's earlier position resizes the item now showing a different photo. Each item should only ever be sized by its own current photo.

In convert, PictureListAdapter starts a Glide load into an anonymous SimpleTarget. In onResourceReady it scales the height from the drawable's intrinsic size to fit half the screen width, then applies that to llRoot. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is recycled. An old request for a previous position can therefore finish after the holder has been rebound to a new item. It then resizes llRoot with the wrong image's aspect ratio.

I'll build the full URL once as photoUrl and store it on llRoot with setTag, keyed by R.id.ll_root so any plain tag stays untouched. In the callback, I'll return early unless the tag still equals photoUrl. Cancelling the old target through Glide.clear would also work, but I'd have to keep a reference to each target per holder. The tag check is local and cheap.

One edge case: two positions with the same URL would both pass the check. That is harmless, because the size comes out the same.

A test should rebind a holder to a second item before the first load completes, then check that only the second image's size is applied.